The echoing ward unequip handler already declares named constants for its NBT keys: the offhand equip-sound suppression flag, the active flag, CustomModelData, and the stored wardlet UUID. But the methods that read and write those tags still spell the keys out as string literals. A comment even warns that renaming a key means editing both places. The NBT type checks also pass bare numbers like 3 and 6. I want every read and write to go through the one definition, so a key can change in a single place and the type checks read clearly. Behaviour should not change.

The class declares SUPPRESS_KEY, TAG_ACTIVE and TAG_CMD near the top, and a wardlet UUID constant exists for the "af:wardlet" key. The code that actually touches the tags ignores them. The offhand-swap handler sets "af:suppressWardOffhandEquipSound" as a literal. The equip check reads and removes the same literal. isActiveWard reads "af:ew_on" directly. The CustomModelData reader, resetCMD and the tag-comparison copy each spell "CustomModelData" out. findStoredWardlet passes "af:wardlet" to readUuidStringTag. A javadoc on the constants admits the duplication and asks whoever renames a key to edit both spots. That reminder is the real problem: the constants suggest a single source of truth that the code does not honour.

The fix is to route every occurrence through the existing constants and delete the warning comment, since it stops being true. I am not adding new keys or changing any values. Each literal maps to a constant with an identical string, so what gets written into player persistent data and item tags stays byte-for-byte the same. Saved worlds and existing stacks keep reading correctly. I should confirm that the wardlet UUID constant really holds "af:wardlet" before I swap it in. If it held anything else, findStoredWardlet would stop finding wardlets that are already stored.

The type checks in readCMD use 3 and 6, which are the int and double tag ids. CompoundTag exposes named ids for these: TAG_INT and TAG_DOUBLE. Using them removes the need for a comment to decode the numbers. Declaring private int constants in this class would also work, but it would repeat what the NBT class already defines, and the same numbers appear across the other unequip and enchantment handlers. Using CompoundTag's ids keeps them all consistent. In those files, 9 becomes TAG_LIST, 10 becomes TAG_COMPOUND and 99 becomes TAG_ANY_NUMERIC. One other handler writes a literal 1 where a cooldown constant already exists, and it should use that constant for the same reason.

The edge cases are the ones the existing comments describe, and none of them should move. A double CustomModelData is still rounded with Math.round, so 2.6 reads as 3. Any other tag type, or no tag at all, still reads as 0. resetCMD still writes int 0, and the comparison copy still drops CustomModelData and returns null for an empty tag. The suppression flag stays one-shot: it is set when the ward leaves the offhand via swap, and cleared on the next equip instead of playing the two sounds. Because only key expressions change, none of the control flow is touched.

Beyond this class, any file that references CompoundTag.TAG_* needs the CompoundTag import. The procedure file that only used the literal 99 probably lacks it, so it has to be added there. I should also search the class for any leftover key literal, especially inside comments, such as the "af:ew_on" mention in isActiveWard's comment. That one is harmless but worth keeping accurate.

A test should pin down that the behaviour is identical. Flagging suppression must make the next offhand equip silent and clear the flag, with the following equip playing the sounds. A stack with "af:ew_on" true must count as active. readCMD must return the int value, the rounded double, and 0 for a string-typed or missing CustomModelData. resetCMD must produce an int 0. A stack whose only tag is CustomModelData must compare equal to an untagged stack. A stored wardlet UUID written under "af:wardlet" must still be found.